The finger item's animation flags are crossed. While the fade-in runs, the item reports that it is animating out, and during the fade-out it reports animating in. Anything that checks these flags to decide what the finger view is doing gets the wrong answer. Each flag should track its own animation.

Right now FingerFadeInListener sets item.animatingOut to true in onAnimationStart and back to false in onAnimationEnd. Its class comment also says it keeps animatingOut set for the span of the fade-in. FingerFadeOutListener does the mirror image with animatingIn, and in onAnimationEnd it also hides fingerView and calls the hide listener. The names are simply swapped, so any check of animatingIn on FingerItemController probably misfires while a fade is in progress. The fix is to point each listener at the matching flag: animatingIn in the fade-in listener and animatingOut in the fade-out listener. The fade-in comment changes to match.

Swapping the two field names on the controller would give the same behaviour with fewer edits. But then every reader of the flags would also need checking, and the listener code would still read backwards. So I fix the listeners and only reorder the field declarations for readability. The readers of animatingIn and animatingOut still need a look, in case one of them was written around the swapped behaviour. A test should pin down that animatingIn alone is true between start and end of the fade-in, and that animatingOut alone is true between start and end of the fade-out. It should also check that both flags are false afterwards.